The hall list adapter in HallActivity has lint noise. It imports RelativeLayout only for a local in the view holder that is looked up and never used. Its bind range check also uses a redundant ternary that returns true. These should go, so the code reads cleanly and warnings stay quiet, with behaviour unchanged.

In HallActivity's adapter, the bind method checks the header slot with `customHeaderView == null ? true : position > 0`. That is just `customHeaderView == null || position > 0` written the long way, and the IDE flags it. I'm using the short-circuit form. The two are equal for both cases, a null header and a set header, so the same positions get bound and position 0 is still skipped when a header is present. The view holder constructor also does a findViewById for pnlHallItem into a local RelativeLayout that nothing reads. Once that goes, the RelativeLayout import has no other use here and can go too.

The same patterns show up in the dashboard, speakers and surveys adapters, so I'm fixing them together for consistency. I'm not adding a test for this file. Any check would only need to confirm that header and non-header binding cover the same positions as before.